The generated factory for active-ticket loading refers to its injection types under short, meaningless names (a.b.c_2, a.b_2, a.b.e_2, javax.a.a_2) and calls a() on its providers. These names do not match the real Dagger and javax.inject APIs, so the factory cannot be wired into the rest of the graph or even read sensibly. It should speak the standard vocabulary: Dagger's Factory, MembersInjector and MembersInjectors, plus javax.inject's Provider, with providers read through get(). This should match the other factories being moved over, while keeping the class's existing public shape and constructor order intact.

Right now ActiveTicketsLoaderFactory implements the raw c_2. It holds a b_2 members injector and three a_2 providers for TicketListLoader, SchedulerProvider and Clock. get() builds an ActiveTicketsLoader from each provider's a() and passes it through e_2.a together with the members injector. There is also a public Object a() marked @Override that just returns get(). The static create() returns c_2<ActiveTicketsLoader>. Every one of those names is opaque, and the method called on the providers is a() rather than get().

The fix is to map each name to its Dagger or javax.inject counterpart. c_2 becomes Factory, b_2 becomes MembersInjector, e_2.a becomes MembersInjectors.injectMembers, a_2 becomes Provider, and provider a() calls become get(). The sibling factories in this sweep use the same mapping. I'm keeping the raw implements Factory rather than parametrizing it the way CardRegistrationInteractorFactory does. That keeps this edit a pure rename, and get() returning ActiveTicketsLoader still overrides the raw Object get() covariantly. The constructor asserts and field assignments stay as they are.

The awkward part is a(). Once Factory is the real interface, its abstract method is get(), so a() no longer overrides anything and @Override on it would break compilation. I could delete a(), but it is public and some caller may still invoke it. That needs a look across the project before it can be removed. For now I'll drop the annotation and leave a short note on why the method remains, keeping it as a plain delegate to get().

Other factories and injected classes are being moved to the same names at the same time. Any code that still refers to the old short names, or calls a() on a provider, probably needs the same treatment before the project builds. A test should construct the factory through create() with stub providers and a recording MembersInjector. It should then check three things: get() returns a loader built from the provider values, the injector received exactly that instance, and a() returns what get() returns.